In the index-reading loop of NotObbReader, the variable holding each entry's name is called `body`. That name suggests payload data, not the key under which an entry is stored. Readers of the loop can misread what each line of the index is. The loop should read clearly, and the parsing behaviour must stay exactly the same.

In readEntries, the reader seeks to 0 and reads a line into `body`. It then loops while that line is non-empty. Each pass builds an EntryInfo whose length is parsed from the next line, advances a running offset, and stores the entry in `entries` under `body`. Then it reads the next line into `body` again. So `body` is really the entry's name and the map key. I rename it to `entryName` everywhere in the method. This is a pure rename with no change to logic.

The existing behaviours stay as they are, and the comments already describe them. A null from readLine at end of file still throws, so the index must end with an empty line. A repeated name keeps the later entry's offset and length, while the earlier length still counts toward later offsets. A test only needs to confirm that parsing results stay identical: same keys, offsets and lengths for a sample index, including a duplicate name.